The rendering loops name the current map object `iii`, and a distance variable elsewhere is called `abdummy`. These names say nothing about what they hold, which makes the drawing code harder to read and review. I want the local variables renamed to say what they are, with no change in behaviour.

In the particle drawing loop, each entry of `e.map_now.ios` goes into a local called `iii`. From there the code reads `obnr`. For teleporters (obnr 1), it computes the horizontal distance to `e.campos` from `pos[0]` and `pos[2]`. If that distance is under `e.sichtweite`, it translates to `pos` before billboarding. The name `iii` sits right beside the loop counter `i` and the inner counter `ii` used in the multi-object drawer, so it is easy to misread. I'll rename it to `ob`, since it is a `MultiUseObject`. It is purely a rename: no expressions, ordering or conditions change.

The same `iii` pattern appears in the deco-object loop, which touches `rot`, `scal` and `moves`. The priest-search loop in Automation has `abdummy`, which I'll rename to `dist`. I'll rename all of these together so the naming is consistent. Other files probably use the same names and still need a look. Every use inside each loop has to change, or the build breaks. A grep for leftover `iii` and a compile should confirm that. No new test is needed beyond making sure rendering is unchanged.